The moving-entity class still refers to the terrain height lookup, the particle/effect group type and the scene/camera context type by older names. The rest of the client has already moved to a single shared set of these. Callers now reach the same "height of terrain at world x, y on a plane" logic through several different helpers, and the same concepts go by different type names. The entity should use the same shared height lookup, effect group type and context type as its neighbours, with identical behaviour: the same terrain snapping, the same spawn height and the same effect attachment.

Today MobileEntity computes every terrain-relative z through TerrainHeights.getHeight(x, y, plane, key). The constructor derives its starting z as that height minus heightOffset. The target-following branch uses the height under the target's position, not the target's own z. The several per-tick update paths use it whenever snapToTerrain is set. The entity also keeps a ComponentTask in its componentTask field, acquires it from client.effectContext whenever the model exposes emitters or effectors and the current one is null or disposed, and takes a Camera2 in its constructor, which it passes straight to BoundedTarget.

Nothing is broken at runtime. The problem is that the same operation lives under several names across the client. Elsewhere, camera code used BufferPool.getTileHeight and the tile spot-anim action used Terrain.getTileHeight, and those callers now go through AudioOutput.getTileHeight. The culler's context type is now EngineContext. If MobileEntity keeps the old names, it stays tied to helpers and types the rest of the code is dropping, and it won't compile once they go. The owning class name AudioOutput is unclear for a terrain lookup, but it is the one the other callers now share, so I follow it rather than add yet another alias.

The work is a mechanical retarget. Every TerrainHeights.getHeight call becomes AudioOutput.getTileHeight with the same argument order: x, y, plane, then the trailing integer key, each call keeping its own existing value. The three acquisition sites change from ComponentTask.acquire(client.effectContext, true) to TrackGroup.acquire with the same arguments, and the field type changes to match. The constructor parameter changes from Camera2 to EngineContext. That only works if BoundedTarget's constructor already takes EngineContext, which I still need to confirm. I am deliberately not changing the maths around these calls. The heightOffset * 1851428135 scaling, the casts of float positions to int before the lookup, the x >> 9 and y >> 9 bounding tiles, and the order in which velocityY, snapping and the turnRate branch apply all stay as they are.

The risky part is that I am relying on equivalence. I need to check that AudioOutput.getTileHeight really matches TerrainHeights.getHeight. It should take the same coordinate units (world units, 512 per tile given the >> 9), handle bridge tiles the same way, and behave the same at map edges or outside loaded regions. If one version clamps and the other returns zero, snapped projectiles near region borders would jump. The same goes for TrackGroup: it must expose the disposed flag that the null-or-disposed checks read, and acquire must keep the same semantics for the boolean argument.

Other code has to move with this. Any remaining callers of TerrainHeights.getHeight, ComponentTask and Camera2 need the same treatment before the old definitions go. Whoever constructs MobileEntity must pass an EngineContext. I should search for those rather than assume this file is the last one.

For tests, I would pin the observable numbers. Build an entity at a known x, y and plane over terrain with a known height. Assert that its initial z equals that height minus heightOffset, and that after one update with snapToTerrain on, z follows the terrain at the new position. Add a case for target-following that checks z comes from the terrain under the target, not the target's own z. For effects, a model with emitters should cause exactly one group to be acquired, and the entity should acquire a fresh one after the previous group is disposed.